In the adult collection rows, loading more videos can skip a page. This happens when a load-more request comes back with null data, a missing list, or a list that fails to parse. The loading indicator clears, but the page counter stays advanced. The next scroll then asks for the page after the one that never arrived, and those videos never show up. A retry after one of these empty or bad responses should request the same page again, as the regular collection adapter is being made to do.

In onSuccess of the load-more callback in CollectionAdultAdapter, there are three early returns: data or data.getData() null, a missing list, and a null parse. Each one runs on the UI thread, clears horizontalVideoAdapter's loading flag and pageInfo's loading flag, and stores pageInfo back into pageInfos under id. The page was probably incremented before the request went out, so it stays advanced, and hasMore is untouched. The next request therefore moves on to the following page, and the failed page is lost. The comment even says the page "stays advanced". CollectionVideoAdapter is getting the matching fix in its onNullResponse, onNoData and onInvalidList handlers.

The simplest fix matches that pattern: in each of the three branches, call pageInfo.setPage(pageInfo.getPage() - 1) next to the flag resets. I leave hasMore alone so scrolling can still trigger a retry. I'll also update the comment to match.

It is still worth checking whether the error callback in this file already restores the page. If it does not, the same issue exists there. A test should run each of the three bad responses and confirm that the next load requests the same page number, with loading cleared and hasMore unchanged.